Argument checks and the package-manager lookup in ManifestMetadataReader go through helpers on unrelated classes: an image utility class for the null and empty checks, and a gallery display holder for fetching ApplicationInfo. Reading manifest meta-data, flags or consent policy should not depend on image or gallery code, and the same checks are spread across the measurement and labeling code. These should move to the standard Play Services precondition and wrapper utilities across all of that code. Behaviour must stay the same. Callers should still get the same errors and the same metadata results.

At present ManifestMetadataReader calls ImageUtils.checkNotNull on the result of the reflective SystemProperties.get call. It calls ImageUtils.requireNonEmpty on the key in getManifestPolicy and getManifestBoolean. It gets ApplicationInfo through SharedInstanceHolder.getInstance(getContext()).getApplicationInfo(128, packageName), where 128 is GET_META_DATA. None of this has anything to do with bitmaps or the gallery. Reading manifest metadata only needs argument checks and a package manager wrapper, and the common Play Services library already has both. The same ImageUtils checks also show up in BackgroundTask, PersistedLong, ConsentTask, Condition, DelayedTimer and DefaultImageLabeler. So I want one replacement applied everywhere, not a local fix.

I'm switching to Preconditions.checkNotNull and Preconditions.checkNotEmpty, and to Wrappers.packageManager(context).getApplicationInfo. The one trap is argument order: the wrapper takes the package name first and the flags second, the reverse of the old helper. Swapping the order is required, or the call will not compile, or it will pass the wrong values. I'm not keeping ImageUtils as a thin forwarder. That would leave the odd dependency in place. It is also probably cleaner to check whether ImageUtils and SharedInstanceHolder still have callers elsewhere once every file is moved. Where a helper takes a message, like checkNotNullMessage in DefaultImageLabeler, it maps to the checkNotNull overload that takes a message, so the text stays the same.

For edge cases, the SystemProperties path still catches its own exceptions and returns "". A null from invoke now throws from Preconditions instead of ImageUtils. I should confirm both throw the same exception type, and that checkNotEmpty rejects null as well as "". Tests should check that getManifestBoolean and getManifestPolicy reject an empty key. They should also check that metadata is still read for the app's own package with the meta-data flag, and that a null ApplicationInfo still logs and returns null.